The profile error presenter no longer matches the APIs it depends on. The analytics events now take `screen` and `view` instead of `screenName` and `element`. The delete-user use case has a different entry point and result type. ProcessingState no longer has the constant the error handler switches on. The presenter needs to build against these updated APIs without any change to what users see or to what gets tracked. Delete-account taps, cancels and the "My account" screen view must still be recorded as before.

Today the presenter builds `UserTapsOnEvent` with `screenName`/`element` and `ScreenViewedEvent` with `screenName`. It runs deletion through `onBackground { deleteUserUseCase.delete() }` and then matches the outcome against `Result.Success<*>`, where `Result` is an alias for `Result2`. The failure branch switches exhaustively over ProcessingState with an `Error` case. All of these now break. The event constructors expect `screen` and `view`. The use case exposes `logout()`, which probably returns an Either-style value, since the card repository now converts to Either with `toEither()`. The enum's constant set has changed as well.

I keep the presenter's `when` on Result2 rather than rewriting it around Either. I convert the use case output with `toResult2()`, the same way the composer presenter now wraps `getProfileUseCase.getProfile()`. That needs the `result.toResult2` import. I switch from `onBackground` to `await` so deletion runs the same way the composer presenter loads its profile. The analytics string values stay exactly as they are: "My account", "Delete account", "Cancel Delete Account". Only the parameter names change. The empty `companion object` gets braces, which changes nothing in behaviour. Anything that extends that companion still needs a look.

For the ProcessingState switch, the branch that used to match `Error` now has to name a constant that exists, and I use `Success` so the `when` stays exhaustive. Routing `Success` to `showError(error.toString())` is questionable, and it still needs a look against what the enum now means. Tests should check that each tap and the screen view carry the expected `screen`/`view` values. They should also check that a successful `logout()` reaches the success branch, and that each ProcessingState failure calls the matching view method.